The news details screen has three problems. Once one "load more" request for related news fails with a network error or a JSON parse error, infinite scrolling stops for good. Every fetch builds its own Volley request queue, which wastes resources, and nothing stops those queues when the screen closes. The screen also crashes when it is opened without a "video_url" extra. Scrolling to the bottom should be able to retry after a failure. Network work should be cleaned up when the screen is destroyed. A missing video URL should be treated like an empty one and not crash.

Right now fetchNewsDetails, the method that rebuilds relatedNews, and fetchMoreNews each call Volley.newRequestQueue(this) on a local variable. Each call creates a new queue with its own dispatcher threads. The activity keeps no reference to any of them, so onDestroy cannot stop them. It only releases the player. Requests can keep running after the screen is gone, and their listeners still hold the activity. Creating a queue for every page load during infinite scroll also adds up.

The pagination guard has a related gap. When the scroll listener reaches the exact bottom, it sets isLoadingMore to true, but only if nextPageUrl is non-empty and isLoadingMore is false. The flag is cleared only on the success path inside fetchMoreNews, after the JSON parses. If parsing throws a JSONException, or the error listener runs, the flag stays true. After that the scroll listener never requests another page, so one network hiccup ends pagination for the rest of the screen's life.

I'll keep one RequestQueue in a field and create it lazily through a small private accessor. I'll make the three fetch methods use that accessor and leave their other code as it is. Lazy creation keeps the change small, and the queue is only built when something actually fetches. In onDestroy I'll call stop() on the queue if it exists, next to the existing player release. I considered an application-wide singleton queue. That would outlive the activity, so stopping it here would be wrong, and it means touching code outside this file. A queue tied to the activity matches the lifecycle I need. Stopping halts the dispatchers. It does not cancel requests individually, but it does stop them from being processed after destroy, which covers the leak.

For the flag, I'll clear isLoadingMore in both the JSONException catch and onErrorResponse, as well as on success. The next bottom hit then retries the same nextPageUrl. One edge case: a persistent failure means every bottom hit fires one request. That is acceptable, because the guard still blocks parallel requests while one is in flight. Volley delivers callbacks on the main thread, and the scroll listener also runs there, so the flag needs no synchronization. I'll also update the comment in the scroll listener that says the flag is cleared only after a clean parse.

startVideoFromIntent calls isEmpty() on getIntent().getStringExtra("video_url") directly, so a missing extra throws a NullPointerException. I'll add a null check as the first clause. A null value then falls to the same path as empty or "null": no player starts. Whatever the else-branch does for those cases still needs a look to confirm it handles null cleanly, though it probably only changes view visibility.

Tests should cover these cases:
- After onErrorResponse, and after a malformed page response, isLoadingMore is false, and a later bottom scroll issues a new request.
- While a request is outstanding, repeated bottom events issue no duplicates.
- Several fetches reuse the same queue instance.
- onDestroy stops the queue, and also works when no fetch has run yet and the field is null.
- Launching the activity without a "video_url" extra does not crash and does not start the player.